The note-selection helper in the reader no longer builds. The project has moved to the standard generated resource class and to the renamed common logger and log utility package, and the page bitmap methods it calls for hit-testing, offset lookup and highlight drawing now go by different names. I want this helper brought in line with the rest of the module so that it compiles again. Selecting text, dragging the start and end handles, the magnifier popup and the drawing of the current note's highlight must behave exactly as they do today.

This helper does all the work of picking text for notes. It turns a touch x/y into a paragraph and line through `getParaInfo`, then into a character index and a chapter offset. It also clamps the handles, fills the magnifier's `ZoomView` from a cropped content bitmap, and redraws the page with the current note highlighted. None of that logic needs to change. The problem is that it still refers to names that the project around it has dropped.

The first group of stale references is the app-wide renames. Resource lookups go through `ResourceIds`, namely the two magnifier drawables and the `PopupAnimation` style on the popup window. The `OutOfMemoryError` and `NullPointerException` catches log through `AppLog.logException`, and the log utility is imported from a `logging` package. Other files in the module are moving from `ResourceIds` to `R` and from `AppLog` to `Logger` in the same way: the settings screen and the chapter view model, for example. So I switch this file to `R`, `Logger` and `app.log2.LogUtil2`, and I keep the same resource names and the same single-argument `logException` call. I won't keep a local alias or shim for the old names. The other files simply import the new ones, and a second naming scheme in this one file would only confuse the next reader.

The second group is the page bitmap API. The helper calls `getCursorX`, `getCharIndex`, `getLocation` and `drawNote`, and those are probably now `getCharX`, `getCharIndexAt`, `getOffsetAt` and `drawParagraphs`. I still need to open the page bitmap class and confirm the new signatures take the same arguments in the same order. That means paragraph index, line start, x and text height for the x snap. It means paragraph index, line start and x for the char index. It means paragraph index, char index and an end flag for the offset. And it means canvas, paint and note for drawing. If they do, each call is a straight rename and every surrounding expression stays as it is.

The places where a rename could quietly change behaviour are in the position code. For the start position, the call passes `false` as the last argument, and any result below -1 is folded back with `Math.abs`. For the end position, the call passes `true`, offsets by `charIndex + 1`, or by `+ 2` when `nextChar` is set, and then checks against the chapter size when the result is below -1. The in-code comment points out that this last argument differs from the one `getNoteLocation` passes. So I have to check that `getOffsetAt` gives that boolean the same meaning `getLocation` did, and still uses negative values for the same case. Likewise, `drawParagraphs` must still highlight the note it is given. If it now only draws text, the selection highlight would disappear with nothing to show why. Both the single-page path and the vertical-scroll path, which draws the current and end bitmaps at their y-offset caches, depend on this.

I don't need to change anything else in this file. Callers outside it are probably being updated alongside, such as the reading view, which already imports `R` and `Logger`. I will grep the module for any remaining `ResourceIds`, `AppLog` or `logging.LogUtil2` references, and for any remaining callers of the old bitmap method names.

For tests, a clean build is the first gate. After that, I want a check that pins down the selection round trip. Take a fixed page layout and a set of touch points, and assert that the start and end chapter offsets, including the end-of-chapter clamp and the `nextChar` shift, match what the helper produced before the renames. I also want a manual or instrumented check that the magnifier shows the right up/down drawable with its popup animation, and that the current note's highlight still appears in both horizontal and vertical reading modes.